When MapRender fails to start because of a configuration or datasource problem after the embedded Jetty server is already running, the process prints the error but never exits. It should end cleanly on such start errors, as it already does after a refused licence. A server configured as daemon must keep running.

Right now the EmbeddedJettyServer is a local inside the try block. It is started and handed to renderManager, and then startRendering runs. If a ConfigurationException or DatasourceException is thrown after that point, the catch blocks only print the message. The Jetty threads keep the JVM alive, so the program hangs. A blank -l argument is probably one such case: it fails with "You need to provide a nonempty file name for the license file" once the server is already up.

I'll declare jettyServer before the try, starting as null. Each of the two catch blocks will call stopServer when the server is non-null. This is simpler than moving the server start later, which would change when the server is handed to the render manager. The null check covers failures before construction. Two things still need a look:
- Whether stopServer copes with a server whose startServer itself threw.
- Whether stopServer leaves a daemon server serving /status.

The process test should pin down both sides. A non-daemon run with a blank licence must end and log that message. The daemon run must still answer /status.